The backup detail screen cannot be built against the RxJava 2 and RxAndroid APIs that the rest of the backup page uses, or against the current user and backup-status models. Its reactive calls use short, unclear method names that these libraries do not have. It reads storage figures and an error count through names that the models no longer provide. The screen should compile and behave as it does now: the same quota text and progress bar, the same error row, the same media counts and the same click events. This matters because the backup detail page is being reworked around it.

The screen builds three `PublishSubject` fields; the card button feeds one, and the add-quota and achievement actions and the bottom bar all feed another. It runs two small Rx chains that count media and then update the views. It also formats the user's storage and the backup error count. Every Rx call uses a one- or two-letter name such as `i()`, `a(...)`, `b(...)`, `d(...)` or `e(...)`, and none of these exist in RxJava 2. The storage code reads `usedVolume` and `totalVolume`, and the error code calls `errorCount()`. The activity and the doing-list view that work with this screen are moving to the standard RxJava names (`subscribe`, `observeOn`, `onNext` and so on), so this file has to follow.

The letters cannot be swapped by a fixed table, because the same letter stands for different operators. In `loadBackupCounts`, `.b(...)` with a lambda is a side effect before the work, so it becomes `doOnNext`. `.b(AndroidSchedulers.a())` is a scheduler hop that comes after `observeOn`, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. `.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`. `.e` is the transform into `countMedia`, so it becomes `map`, and the final `.d` becomes `subscribe`. I decide each call by its argument type and its place in the chain. I keep the operators in the same order so the threading does not change: the loading state is shown on the subscribing thread, the counting runs on io, and the result is delivered on the main thread. `Observable.b(0)` becomes `just(0)`, and the comment already says the 0 only starts the chain.

In `loadBackupDone`, `Observable.a(() -> ...)` builds a value from a callable, so it becomes `fromCallable`. It is followed by `subscribeOn(io)` and `observeOn(mainThread)`. The two-argument `.a(...)` becomes `subscribe` with the same success and error consumers, so on failure the trace is still printed and the description keeps its old text. The subjects become `PublishSubject.create()`, which matches what the doing-list view now does for its cancel subject.

On the models, the storage text and the progress bar should read `userInfo.usage` and `userInfo.quota`, and the error row should use `status.getErrorCount()`. I leave the formulas alone. The bar still never shows less than 5 percent. The error row is still hidden when the count is zero and shown when it is above zero, and its text is still updated either way. I still need to check that `UserInfo` and `BackupStatus` really expose these names with the same meaning and units, and that no other caller of this screen still uses the old ones.

A test should swap the io and main schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then check that `showVolume` sets the formatted text and a progress of at least 5 for small usage and the exact percentage otherwise. It should check that `showBackupError` toggles visibility at 0 versus 1 while still setting the text. It should also confirm that `loadBackupCounts` and `loadBackupDone` reach their show methods with the counted pair, and that an error in the callable goes to `printError`.